The creator profile screen still calls clipboard copying and wallet rendering through standalone helpers, with the target passed as the first argument. The shared helpers are moving to extension form, so these call sites need to follow. The aim is a consistent receiver-style API with no change in behavior.

In CreatorProfileFragment, when the state is CreatorProfileInfoUi.CopyToClipBoard, the code calls copyToClipBoard(hash, requireContext()). When setting up the wallet, it calls render(binding.wallet.wallet, walletViewModel.walletFlow.asLiveData(), viewLifecycleOwner) with a trailing lambda. Both helpers take their subject as the first parameter, so they read like utilities and not like operations on the string or the wallet view. The shared helpers are being turned into extensions, probably on String and on the wallet binding type. I am only adjusting this fragment to match: hash.copyToClipBoard(requireContext()) and binding.wallet.wallet.render(...). The arguments, their order and the trailing lambda all stay the same.

I still need to check that the old top-level versions are gone or unused everywhere. I also need to confirm that this fragment imports the new extension functions. There is no new behavior to cover in tests. A compile check is enough, plus a quick manual run to confirm that copying the hash and rendering the wallet still work.